The new-user luck-reward test checks the wrong balance: a type-0 reward should credit diamonds, not integral. The test also ends too early. It never checks that the home page's H5 new-user pop-up appears afterwards, and that once closed it is recorded on the server and stays closed.

Right now the test opens the new-user dialog and taps the image. It waits for NewUserLuckDialog, then waits until u.integral reads "0.3". It closes the dialog, switches to tab 1, and asserts that /AppAlert/Search was requested again. The reward this alert grants goes to the user's diamond balance, so the wait has to be on u.diamond. Checking integral is probably why the test does not reflect what the reward does.

I also want to cover what happens next on the home page. I go back to tab 0, open "专区", wait for Game3699ViewSecondActivity, then go back and wait for NewUserH5Dialog. Going into an activity and back is probably what triggers the pop-up. After closing it with new_user_img_close, I let the app settle so a late re-show would be visible. Then I assert two things: the screen no longer mentions NewUserH5Dialog, and the server's alertsShown for the user includes an entry whose indexAlertId is "2". The finally block still resets reward_two_type to 0.